The comment-posting request in the upload package no longer fits the reworked request layer. The base request now expects subclasses to implement a renamed parse hook and to use the renamed shared error result. Callers now pass a different callback type and receive a different result-pair type. Comment data now comes from the shared bean package. Until this request follows along, the module won't compile and posting a forum comment breaks. The wanted outcome is the same behaviour as before, using the current names for the comment model, the callback, the result pair and the parse hook.

Today this request builds against the old contract. Its constructor takes a ResultListener, it overrides parseData, and it returns ApiResult objects or the inherited errorResult. It also keeps a parsed Comment for getResult. The base request and its neighbours have moved on. ImageUploadTask now overrides parseResponse, and the new BaseRequestTest subclasses implement parseResponse as well. New callbacks such as CommentPostResultListener extend ResponseCallback and read getResult from this request. The comment detail code unpacks a ResultPair via its second field, and the comment model now lives in the bean package as CommentBean. So this class simply has to follow the renames: the override becomes parseResponse, the listener parameter becomes ApiCallback, the wrapper becomes ResultPair, the fallback becomes ERROR_RESULT, and the stored and returned type becomes CommentBean.

I'm keeping the logic untouched on purpose, since this is purely an alignment. The reply is still read from the object keyed by apiName. If isSuccess holds, the results object is turned into a comment, stored, and returned with code 200. Otherwise the msg and code are joined as "code : msg" under -1, and any exception falls through to the error result. One subtle point is that result is only assigned after the bean constructor succeeds. A malformed results object therefore leaves getResult null, and CommentPostResultListener's onSuccess would then hand a null on to the task. I'm not changing that here. I still need to check that ApiCallback is a type ResponseCallback satisfies, so CommentPostTask can pass its listener unchanged.

A test should pin down four cases. A success reply yields a pair with 200 whose second value is the same CommentBean that getResult returns. A failure reply yields -1 with the joined string. A missing or bad results object yields the error result and leaves getResult null.